On the live talk screen, double-tapping to toggle the channel overlay should accept taps up to one second apart, as the code comment says. Today the window follows a shared setting instead, so double-taps that users expect to work can be missed or misread.

The touch handler counts taps using firClickTime and secClickTime. It resets the counter when the time since the first tap goes past DOUBLE_CLICK_TIME. On the second tap, it treats the pair as a double-click only if the gap is under that same value. The comment right above says the interval must be under 1000ms, but the check uses whatever DOUBLE_CLICK_TIME holds. So the overlay toggle (isShowChannalImage, id_father_ll intercept and alpha) depends on a value that may differ from the intended one.

I'll hard-code 1000 in both places, the reset check and the second-tap check, so they stay in step. I won't change DOUBLE_CLICK_TIME itself, because other gestures may depend on it; that still needs a look. The boundaries keep their current form: a reset when the gap is strictly greater than 1000, and a double-click when it is strictly less. That means exactly 1000ms counts as neither.

A test should confirm two things. Taps about 900ms apart toggle the overlay. Taps about 1100ms apart reset the count instead.